Push-channel brand detection breaks on devices whose default language is Turkish or Azerbaijani. On those devices an "I" in the device brand or manufacturer lowercases to a dotless "ı", so names like "HUAWEI" or "XIAOMI" stop matching. The device then gets the wrong push provider. Detection should give the same result no matter what locale the user picks.

The helper isContainBrand checks whether Build.BRAND or Build.MANUFACTURER contains a given brand string. It lowercases each value with the no-argument toLowerCase and skips empty values. That call uses the device's default locale. Under a Turkish locale, capital "I" becomes dotless "ı", so "HUAWEI" lowercases to "huaweı" and no longer contains "huawei". The doc comment promises case-insensitive matching, but that only holds in locales without this special casing.

The fix is to lowercase with Locale.ROOT, which gives locale-independent rules. This needs the java.util.Locale import. I could use equalsIgnoreCase instead, but that does not work for a substring check, and regionMatches would be clumsier. I assume callers pass lowercase ASCII brand names, and that is probably worth confirming at the call sites. A test should force the default locale to Turkish and check that a brand such as "HUAWEI" still matches "huawei".